Converting dp to pixels for list spacing goes through a static Java helper in the app-common module, ViewUtils.dpToPx(context, dp). That reads awkwardly from Kotlin and ties UI screens to that module. Callers should use the Kotlin Context extension from the core extensions package, and the duplicate static helper should go away.

In LocationFragment, the spacing for both the linear and the grid item decorations is computed by calling ViewUtils.dpToPx with a context and 16. That helper rounds TypedValue.applyDimension with the display metrics. The same pattern appears in RegionActivity, LocationActivity and RegionFragment. I am moving every caller to the dpToPx extension in ru.talvotro.core.extensions and then deleting the static method, along with its TypedValue import. ViewUtils keeps dpToPixel, which goes through DeviceUtils, and its other members. Those are not touched.

In the fragment I keep the nullability behaviour exactly as it is. The linear setup still uses context!!. The grid path still uses activity?.let and falls back to 0 when there is no activity. In activities the receiver is implicit, so a bare dpToPx(16) is enough. I still need to check that the extension returns an Int and rounds the same way as the old helper, because the decorations take integer pixels. After the removal, a build across all modules is the real check that no caller is left behind. A small test should pin 16dp to the same pixel value at a few densities.